When a processing chain speeds up audio and then applies a fade, the fade-out lands in the wrong place. It is timed against the clip's original length, but the sped-up result is shorter. The tail therefore isn't faded and the output ends abruptly. The fade-out should finish at the real end of the processed audio, whatever speed changes come before it.

In buildFilter, the fade op reads "dur" as the clip length and starts the out-fade at roughly dur minus the out length. That dur describes the source audio. If an earlier "speed" op runs with rate r (clamped to 0.25–4.0), the stream that reaches the fade is only dur/r seconds long. At rate 2 the out-fade would start well past the real end, so the afade never covers the tail. I'll keep a running product of the speed rates seen so far in the loop and divide dur by it when handling fade. Because the fade only sees ops before it in the array, a speed op placed after the fade doesn't affect it, and that ordering is correct. Pitch via rubberband doesn't change duration, so it shouldn't feed the product. The existing dur > b + 0.01 guard then applies to the scaled length, which is what we want.

The test should use a lossless format such as mono 16-bit wav, not mp3, so the samples can be read directly. It then checks that the peak in the last samples is far below the peak in the middle, with the chain using gain, speed 2, fade, and the other effects.